The API client encodes form values with a generic text helper, not a dedicated Base64 codec. The server expects Base64-encoded values for record fields and scan results. The client should use a proper Base64 encoder so the requests keep their expected wire format.

Right now ApiClient imports tw.com.telvitro.util.TextCodec. It calls TextCodec.encodeString in two places. One is buildPair, which puts the key and the encoded value into a JSONArray. The other is the barcode path, which encodes rawResult next to barType before putting it under "add". I want both to go through Base64.encodeString in the tw.com.telvitro.codec package. The codec then has a clear, single purpose, and this client stops depending on a loosely named util class. The call sites keep the same shape: a String goes in and an encoded String comes out, so nothing else in these methods changes.

The codec class lives elsewhere, so I still need to check that its encodeString produces the same output as the old helper. That covers character set handling for non-ASCII input, padding, and whether line breaks get inserted. I also need to check how it handles null or empty values. Other callers of TextCodec probably need the same switch. A test should encode a known non-ASCII string through buildPair and check the exact Base64 text that ends up in the pair.